The test that checks how sending a post behaves when the network is down builds its own offline setup inline. It points the shared HTTP client at a dead local proxy, turns off retries, and restores everything afterwards. Other tests will need the same "network down" condition. This setup should live in the shared test harness so tests can run an action offline without copying the setup and teardown.

In ClockJobsTest, the send-failure case currently takes the shared AsyncHttpClient from Plan101Client. It sets retries and timeout to zero and sets a proxy at 127.0.0.1 port 9, so every connection fails right away. It then clicks send and calls settle(). In a finally block it removes ConnRoutePNames.DEFAULT_PROXY from the client's params and resets retries to 5 with a 1500 timeout. The client is a single static instance, so forgetting the restore would leak the dead proxy into every later test. That makes the try/finally the part most worth centralising.

I'll put a static helper in AppHarness that takes a Runnable, runs it, and calls settle() inside the try, so the requests it started end while the proxy is still in place. Settling after restoring would let queued requests hit the real route. The assertions stay outside the helper, in the test, which keeps the helper generic. The imports move from the test to the harness. The test should still see the net-error toast, the progress dialog dismissed, and the activity not finishing. Whether 5/1500 matches the client's real defaults probably needs a look at Plan101Client.